The wallet's ticket list screens (unused and used tickets) do not announce which screen they are when they come into view, unlike other screens. Each list should report its own screen name every time it is shown. The shared list base also still relies on an older helper for ticket-connect results, an older sync-finished signal, and Java-style getter overrides. These no longer match the reworked base ticket fragment, so the lists need to move onto its current connect, refresh, toolbar and property-based API without changing what the user sees.

Right now `AbstractTicketListFragment` starts the connect flow through the static `TicketConnectionHelper.startBindTickets(this, ticketListViewModel, ticketType)`. After a sync it calls `TicketConnectionHelper.showConnectSuccess(...)` from an observer on `syncViewModel.syncFinished`. It sets up the toolbar with `setupToolbar`, and it hands its views to the base through `getContextMenuContainer`, `getProgressIndicator` and `getSwipeRefreshLayout`. Nothing in the list reports a screen name when it becomes visible. The base ticket fragment has been reworked, so these calls and overrides now point at API shapes it probably no longer offers.

I'll call the base's own `listenForConnectResult` and `showConnectSuccess`, keeping the same view model, ticket type and the `false` flag. The success message will be driven by `syncViewModel.getRefreshEventLive()` instead of `syncFinished`. Both observers stay tied to `viewLifecycleOwner`, so they are still rebuilt with each view as the existing comment says. The toolbar call becomes `setupToolbarNavigation(toolbar, false)`. The three getters become property overrides that read from the nullable `binding`, so they still return null outside the view's lifetime. I also override `ticketTabId` to return `ticketType`, so the base knows which tab the list belongs to without each subclass repeating it.

For screen reporting, I'm adding an abstract string-resource `screenRes` and calling `showFragmentMessage(screenRes)` in `onStart`. Putting it in the base is better than making each subclass add its own lifecycle hook. A subclass cannot forget it, because the compiler forces the value. `onStart` fires on every return to the foreground, not only the first creation, which matches "every time it is shown". The used list already supplies `R.string.screen_wallet_used`. The unused list and any other subclass will need their own resource, and that still needs checking.

The subclasses follow the same move to properties: `ticketFilter`, `ticketType` as a property, `isFullSync()` as a function, and the renamed directions. A test should check three things. Starting a list fragment reports its own `screenRes` again after stopping and restarting. A refresh event leads to the connect-success handling with the list's ticket type. The swipe-refresh, progress and context-menu properties resolve to the bound views while the view exists and to null after it is destroyed.